The activity setup code across the app is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to ImageView, TextView, RelativeLayout, EditText or RecyclerView. With the current SDK these casts are redundant, add noise, and trigger lint warnings. We want view lookups written plainly and consistently across the activities, with no change in behavior.

In the my-mixes screen's setup method, every view is fetched with a cast in front of findViewById. The back button and the searchPrompt, emptyLayout, searchBox, toggleIcon, recyclerView and noFilesText fields are all handled this way. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so I can drop them without changing types. Each target is already a declared field or local of the right type, so inference resolves to the same class the cast named. If a layout id pointed at a view of a different class, the failure would be the same ClassCastException at the assignment as before.

The same cleanup applies to the other activities: library, the electro and electroni drum screens, jazz, create-loop and the all-drums menu. I'm leaving casts that feed a method call directly, such as the inline RelativeLayout cast before setOnClickListener, because there is no assignment target there to infer from. I should still check that the build's compileSdk is at least 26. A test only needs to confirm that each screen still inflates and its listeners attach.